During a team fight, the blue team's arm-level image always mirrors the red team's level, even when the two teams have different levels. Each side's image should show that team's own arm level, so viewers see the real state of both teams.

When the game data status is 1, the current code reads only redTeam.armLevel from RoomStateHolder and uses it to index resids for both teamFightRedView and teamFightBlueView. The blue view therefore never reflects blueTeam's level. That is a plain copy of the red value into the blue slot, not something the game data asks for. The fix is to read blueTeam.armLevel separately, defaulting to 0 like the red value. A single combined guard would let one team's bad level block the other team's update, so I give each view its own range check against resids.indices. An out-of-range level then leaves only that team's image as it was.

A null blueTeam falls back to index 0, which matches how red is handled. A test should give the two teams different levels and check that each view gets its own drawable. It should also check that an out-of-range level on one side leaves the other side's update in place.